Several activities refer to views, layouts and strings by raw numeric resource IDs instead of their R constants. JycySyjlActivity is one of them, as are the other Jycy, Fwzy and Ylbx list screens. These literals break silently whenever resources are added or reordered and regenerate. They also make the code unreadable. Every resource reference in these screens should use its named R reference, and behaviour should stay the same.

In JycySyjlActivity, the ButterKnife bindings for the recycler view and the no-data image use hardcoded integers (2131297163 and 2131296776). So does the title string passed to setTitleName, the layout returned from initView, and the footer layout inflated on pull-to-refresh. The title binding already uses R.id.title, so the file mixes the two styles. The literals only hold as long as the generated R values never shift. Any resource change could rebind the wrong view or inflate the wrong layout, and nothing would fail at compile time.

I replace each literal with its symbolic reference: R.id.srv, R.id.iv_nodata, R.string.title_jycy_syjl, R.layout.activity_list_common and R.layout.view_list_footer. I considered adding constants for the numbers, but that keeps the fragility, so I don't. The same literals (2131492933 and 2131493087) appear in sibling activities, so I convert those files in the same pass to keep them consistent. Several of them share activity_list_common, so that layout probably still needs a check that it defines title, srv and iv_nodata. I also need to check that each named resource really exists and resolves to the intended one. A test should launch the screen and confirm that the title text, list, empty image and pull-to-refresh footer behave exactly as before.